The shared helper classes under the helpers package are named M and MR. Those names say nothing about what the classes do, so anyone reading a call such as M.ConvertGener, M.hideDialog, MR.RecommendMItems or MR.BanUser has to open the helper to learn what it is. They should get descriptive names, one for general app utilities and one for request-related state and calls. Every activity and fragment that uses them should refer to the new names. Nothing the app does should change, including on the recommendations page.

Today the recommendations page imports M and MR from the helpers package. It uses MR.RecommendMItems, a shared list that the recommendations list screen fills, logs its size, and loops over it, matching each entry to the page's id pair in either order. It checks MR.reccPlaca to decide whether to show the count label, and calls M.ConvertGener to turn each genre string into display text. Other files work the same way. Recommendations assigns MR.RecommendMItems and sets MR.reccPlaca to 1. The fragment calls M.showDialog, M.hideDialog, M.change_time and M.Server2. CommentsFragment calls MR.CheckCunrrentBan, MR.BanUser and MR.Report_comment. The problem is only the names.

I'm renaming the classes themselves, not adding wrappers or aliases around the old ones. That way there is one name per helper, and no leftover M or MR that later code could use again. M becomes AppHelper because it holds general app utilities: dialogs, time formatting, server choice and genre conversion. MR becomes RequestHelper because it holds network-side state and actions: the shared recommendation list, the placement flag, ban checks and comment reporting. Member names stay as they are, including oddly spelled ones like ConvertGener and CheckCunrrentBan, so every call site changes only its class qualifier. In this page that means the two imports, the reads of RecommendMItems and reccPlaca, and the two ConvertGener calls. The matching logic, the "null" key behaviour and the visibility rules stay exactly as they are.

Every other importer of M or MR must move at the same time, or the build breaks. I still need to search the whole project for any remaining references, including fully qualified names. A compile across all modules is the main check. A useful test is that opening the page after loading the list still shows the same matched entries and the same visibility for the count label.